The transactions list adapter still runs on our own paging and view-holder base classes, while the rest of the list code, including the fragment that feeds it and the row view holder, is moving to the standard AndroidX paging and RecyclerView types. Its bind path also reaches into the differ by hand, and when it reads from the snapshot it never reports the accessed position, so further pages can fail to load. I want the adapter to accept standard paged lists, create and bind rows through the normal RecyclerView contract, and load more pages as the user scrolls.

Right now TransactionsAdapter extends our PagingAdapter. Its onCreateViewHolder takes a RecyclerView instead of a ViewGroup and returns our ItemViewHolder. In onBindViewHolder it pulls this.differ apart by hand. If differ.currentList is set, it calls loadAround(i) and then reads the item. If not, it falls back to differ.snapshot and reads from that without reporting the position. If both are null, it throws IndexOutOfBoundsException with "Item count is zero, getItem() call is invalid". That is library logic copied into our adapter. The snapshot branch also never tells the list which position was accessed, which is probably why paging can stall.

The neighbouring code is already changing. TransactionViewHolder now extends RecyclerView.ViewHolder and holds a TransactionDetailBindingBase. The fragment's paged-list callback now casts to PagedList and reads fragment.adapter as a TransactionsAdapter. So the adapter has to accept a PagedList and hand out standard view holders. The simplest match is to extend PagedListAdapter<Transaction, RecyclerView.ViewHolder>, still passing DIFF_CALLBACK to super. I could keep a hand-built differ wrapped around AndroidX types, but that keeps the same duplicated code. getItem(i) already tells the paged list which position was read, so it can load the next page near the end, and it handles the case where no list has been submitted yet. Binding then shrinks to getItem(i), followed by the existing NullChecks.checkNotNull and the cast to Transaction.

getItem can return null when placeholders are enabled. I leave the null check as it is. Whether the paged list config enables placeholders still needs a look, because the check would throw on such a row. Building the view model does not change: a new TransactionItemViewModel per bind, carrying the transaction and the shared click handler.

The signatures have to match the framework so that the overrides actually override. onCreateViewHolder takes a ViewGroup and returns RecyclerView.ViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to TransactionViewHolder. Inflation of R.layout.item_transaction with attachToRoot false stays the same, but the result is now cast to TransactionDetailBindingBase to fit the new view holder constructor. The bind code casts the holder's binding to TransactionDetailBindingImpl before setting viewModel and the dirty flags. Those casts only work if the generated binding for item_transaction really is that class, and I should confirm that. The onItemClick field and the constructor parameter become Function1 instead of our ClickHandler type. The fragment's handler extends kotlin's Lambda and implements ClickHandler, so it is probably a Function1 and still fits, but I'll check where the adapter is built. The NullChecks call on the handler stays, and the view model's onClick field must accept a Function1, which also needs a check.

Other files have to line up with this. The view holder is already moving. The fragment's observer should call submitList with a PagedList, and nothing should still refer to the old PagingAdapter or ItemViewHolder types for this list.

A test should check three things. First, binding a position reads the item through getItem, so accessing rows near the end of a submitted PagedList triggers the next load. Second, onCreateViewHolder inflates item_transaction into a TransactionViewHolder without attaching it to the parent. Third, each bound row's view model carries the right transaction and the same click handler that was passed to the constructor. I'd also add an end-to-end check: submit a PagedList through the fragment's callback and confirm the item count updates and that a row click navigates to the detail screen.